The hex-encoding loop in HMacMD5 stores each byte's hex string in a local called hex1, a name that says nothing about what the value is. Give it a descriptive name so the padding logic reads clearly, without changing the output of the encoding.

Right now the code calls mac.doFinal on the UTF-8 bytes of encryptText before the loop. For each byte it takes Integer.toHexString(0xFF & bytes[i]) into hex1. If that string has length 1, it appends a '0', then appends hex1. The variable name hex1 is vague and sits close to the outer hex field, which makes the two easy to confuse. Calling it byteHex says it is the hex form of a single byte, and the existing comment about 0x0A becoming "0a" reads naturally beside it. This fits the wider cleanup of unclear names across the project, such as gson0, s, and b.

This is a pure rename. The masking, the single-digit padding, the StringBuffer usage, and the assignment to hex all stay as they are. No callers change, because the name is local to the loop. A test should confirm that encode still returns the same lowercase, two-characters-per-byte hex string as before, including for bytes below 0x10.